In the Wi-Fi input screen's two-button alert helper, the third parameter is named cancel, but its value is used as the confirm button's text. This misleads anyone calling or maintaining the helper. The parameter's name and documentation should say what it actually controls.

Today showTitleMsgTwoButtonAlertDialog takes title, msg, a String called cancel, and a callback. It passes cancel to commonDialog.setConfirmText. An inline comment has to explain that this "cancel" argument becomes the confirm text, while the cancel button always shows bind_cancel. The javadoc also lists @param cancel. The name is simply wrong, and the comment exists only to make up for it. I'll rename the parameter to confirmText, update the javadoc, and drop the explanatory comment, since the name now says it.

I'm not changing behaviour. The same string still reaches setConfirmText, and the dialog type, gravity and reuse handling stay as they are. Because it's a private method and Java argument names aren't part of the call, no callers need editing. Still, the arguments they pass are probably worth a quick look, to confirm each one really is meant as confirm text. No test is needed beyond checking that it compiles and the dialog looks the same.